When the ECDH key agreement runs its final phase (bLastPhase true), the shared point is never stored. A later call to generate the secret then has nothing to return, or returns a stale value. The last phase should keep the shared point like any other phase, so the secret comes out after a normal final phase. Generating a secret before any point has been computed should fail cleanly.

Right now doPhase multiplies the peer's point by d and converts it back to affine. After that, all the work sits inside the !bLastPhase branch. That branch rejects a zero x-coordinate, stores r in result and returns null. When bLastPhase is true, that whole branch is skipped. The zero check never runs and result is never set. engineGenerateSecret only checks that d is non-null, so it goes on to read a result that may be null or left over from an earlier agreement.

I'll make the zero-x check and the assignment to result unconditional. Only the early return null stays tied to !bLastPhase, so the final phase still goes on down whatever path it took before. In engineGenerateSecret I'll also throw the existing "not initialised" exception when result is null, not just when d is. The test should run a phased agreement with bLastPhase set to true, generate the secret, and check that its x matches the expected shared x.